The protocol handler interface hides I/O failures. Its send methods (invoke, notify, payload, media payload, ack, chunk size, user control, abort) cannot report an IOException, so callers that already try to catch and report network errors, such as the connection notify path and the connect-success handler, do not compile against it. Send failures should reach those callers, and the interface should offer the method the connect handler actually calls.

Today the handler declares IOException only on sendCommand. The other send methods declare nothing, yet NetConnectionImpl.notifyRemote wraps sendInvoke in a catch for IOException and passes the error to reportIoError. ConnectResultHandler likewise wraps its window-acknowledgement send in a catch for IOException and logs it. Java rejects catching a checked exception that the try body cannot throw, and implementations cannot pass socket errors up through these signatures. So I add throws IOException to sendChunkSize, sendInvoke, sendPayload, sendAck, sendUserControl, sendNotify, sendMediaPayload and sendAbort. Wrapping the errors in unchecked exceptions would also compile, but it would route around the catch-and-report paths that already exist. sendSharedObject stays as it is, since its caller catches Exception, and so do close and the listener methods.

The connect handler calls session.connection.sendClose with windowAckSize, and the interface has no such method, only sendBufferTime(int). I replace sendBufferTime with sendClose(int size) throws IOException so that call resolves. The name is unclear for what it sends. Implementations of the interface have to change their signatures to match, and remaining callers of these methods need a look to check they catch or propagate IOException. A test should use a handler stub that throws IOException from sendInvoke and check that reportIoError is reached. It should also check that an IOException from sendClose during connect success is logged while the session stays at level 3.